The parcel management list fragment handles results using bare numeric codes: 2184 as a switch case, and 100 as the result code for express returns. These magic numbers are hard to read, and they can drift from the screens that send them. The fragment should use the app's shared named codes instead, with no change in behaviour.

In ParcelManageChildFragment one switch sends several success codes (4, 6, 2183, 2184) to smartRefresh.autoRefresh(). A later switch matches result code 100 and then checks request code 121 before refreshing. In OrderQueryActivity 2184 is commented as the "confirm return" success, and the other screens are moving to Constants.CONFIRM_DELIVERY for it. This fragment should use the same name so a future change to the value can't leave it behind. I'll swap 2184 for Constants.CONFIRM_DELIVERY and 100 for Constants.EXPRESS_RETURN_SUCCESS_RESULTCODE, and add the Constants import.

Java switch labels must be compile-time constants. Both fields therefore have to be static final primitives, and their values must stay 2184 and 100, or the match changes without any warning. I'll also check that no other label in either switch now clashes with them. The other codes, 2183 and 121, stay as literals for now. A test only needs to confirm that these results still trigger the same refresh as before.